The list adapters for animation categories, packs, frames, collections and shapes extend a base class named o0_2. They take view holders typed as c2_2, and they read the current items through the field chain this.i.f. None of these names says what it is, so anyone reading or changing an adapter first has to work out that it is a diff-backed list adapter. Each adapter should use readable names for its base class, view holder type and current list, and behave exactly as it does today.

CategoryPackV12Adapter extends o0_2. It overrides onBindViewHolder and onCreateViewHolder with the c2_2 type. On bind it casts the holder to AnimationPackV12ViewHolder and takes the CategoryAnimationPackV12 at the position from this.i.f. It loads the preview URL through Glide, sets the title and attaches a ClickHandler. The logic is fine. The trouble is that o0_2, c2_2, i and f are unclear names. The same pattern repeats in ShapeAdapter, CategoryAnimationPackAdapter, FrameAdapter, CollectionAdapter, FrameSelectorAdapter and probably other adapters.

I want the types and members to read as RecyclerView.ViewHolder, a base class called DiffListAdapter, and its differ.currentItems list. I could hide this.i.f behind a small local accessor in each adapter, but that leaves the base class and holder type opaque. It also duplicates the accessor across every subclass. Renaming at the source fixes every adapter at once. So the androidx.recyclerview.widget classes themselves have to change, along with every subclass and every caller that still refers to o0_2, c2_2, i or f. Each of those references still needs a look before I rename, because any one I miss breaks the build. The override signatures must match the renamed base exactly, or @Override stops compiling. That excludes the return type of onCreateViewHolder, which may be a subtype of the base's return type.

Behaviour must not move. The bind still casts to the same holder, indexes the same list and uses the same click handler. The static diffCallback stays as it is. A test should bind a small list of CategoryAnimationPackV12 items and check that the title text and the onItemClick callback match the item at each position. A similar check on one other adapter would show the shared base still hands back the submitted list in order.